The image-loading code in the shop-header and image-navigation component builders is hard to read. Each Glide request is split into several temporary variables, one per step, with the intermediate Glide types spelled out. These variables exist only to be passed to the next call, and they bring in extra imports. The goal is to tidy these sections so each image load reads as one request from start to finish, with no unused imports left behind. Which images load, their placeholder and error drawables, the disabled animation and the target views must all stay exactly the same.

In `ConponmentUtils` there are three places where images are loaded with Glide. They are the two shop-header builders (the plain logo head and the "01" red-background variant) and the image-navigation loop. Each one builds its request step by step. It keeps a `RequestManager` from `Glide.with(activity)`, stores `load(...)` in a `RequestBuilder<Drawable>`, then stores the result of each `placeholder`, `error` and `dontAnimate` call in its own `RequestBuilder<Drawable>` before calling `into(...)`. The names `rm`, `db`, `ph`, `er` and `dt` carry nothing from one block to the next. In one block `ph` even holds the result of `error(...)`, not of `placeholder(...)`, which makes it harder to see what each request does.

This is a readability problem, not a functional one. Every builder method already returns a `RequestBuilder`, so the temporaries are simply the same fluent chain broken up. I'll write each load as a single chain: `Glide.with(activity).load(...)`, then the same option calls in the same order, then `into(...)` on the same view. The first logo-head block keeps `error(R.drawable.empty_default)` and `dontAnimate()`. Both logo loads and the "01" background load keep only `dontAnimate()`. The navigation loop keeps `placeholder`, then `error` (both `R.drawable.empty_default`), then `dontAnimate()`, and targets `imageViews[i]`. Glide resolves the builder the same way whether or not the steps are named, so requests, options and targets stay identical.

I could also pull out a shared helper that takes a URL, a target and optional drawables. But the three sites use different option sets, so a helper would need flags or overloads for little gain. Plain chains match how `Glide` is already used in `ConponmentUtils` and keep each call readable where it sits. I'm also leaving the surrounding code alone, including the `setBackgroundColor(Color.parseColor(...))` calls and the text setters.

Once the temporaries are gone, the `RequestManager`, `RequestBuilder` and `android.graphics.drawable.Drawable` imports have no users left, so they should go. Before removing `Drawable`, I need to search the rest of `ConponmentUtils` for other uses of those three types. I expect none, but if a use turns up, the import stays. `com.bumptech.glide.Glide` is still needed. No other file should need to change.

Edge cases stay as they are. Both header builders guard the background load with `getShop_head_logo_img() != null` even though they load `getShop_head_bg_img()`. I'm keeping those conditions exactly as written so this stays a pure restructuring. Whether that guard checks the right field is a separate question that needs its own look. Null or empty URLs still go through Glide with the same error and placeholder handling as before. In the navigation loop, `Glide.with(activity)` is still called once per visible item, as it is now.

There is probably no practical unit test for these view-building methods, since they need a live activity and real `ImageView`s. Compiling is the main check: it confirms the chains type-check and no removed import is still referenced. A manual pass should open a shop page with each header style and an image-navigation block. It should confirm the background and logo images appear, a broken background URL on the first header shows `empty_default`, and navigation items show the placeholder and then the image with no fade animation.